The order detail map screen no longer compiles. The api_obj models now expose marker type, car azimuth and tooltip type through getter functions instead of the extension properties this screen uses. The shared ActionButton also renamed its drawable parameter, so the back, home and current-location buttons pass an argument it no longer accepts. Other screens, such as the pay info, order failure and set-locate screens, are being moved to these same APIs. This screen needs the same update. Its behaviour stays the same: the same icons, rotation, tooltip anchor and button actions as today.

Right now OrderDetailMapContent gets the start and end marker icons from the markType extension property on the start and end objects. It gets the start image rotation from carsAzimuth?.azimuth and the tooltip anchor from mapObj.tooltipType. The back, home and recenter buttons pass their drawables as iconRes. Those extension properties have been swapped for getter functions in api_obj: getMarkType, getCarsAzimuth and getTooltipType. The imports here also point at the old names, so the file fails at the imports and at each call site. I expect the shared ActionButton takes `icon` now. The set-locate screen's location button already passes `icon` instead of `image`, which fits that, but I should check the ActionButton signature to be sure.

The fix is mechanical. I import the three getters, call them with the same safe-call chains, and rename the button argument to `icon`. I keep the `?.` chains exactly as they are, so a null start or end, or a getter that returns null, still gives a null icon or rotation. The code that reads startIcon, endIcon and startImageRotation further down already handles null and doesn't need to change. tooltipText still reads mapObj.tooltipMsg, and the coordinates still read the coordinate property directly, because nothing about those moved. I could add local shims that bring back the old property names, but that would fight the direction the other screens are taking. DetailPayInfo and OrderDetailFail now call getSpecialType() directly, so I follow that pattern.

I also need to search the project for any other use of markType, carsAzimuth, tooltipType or iconRes on ActionButton. A build then confirms that nothing is left. A snapshot or UI test of this map content with a start that has a car azimuth, an end marker and a tooltip type would show that the icons, rotation and tooltip anchor are unchanged. Checking that the buttons still call navigateUp, navigateToHome and recenter covers the argument rename.